The SDK's identifiers are full of misspellings. In the entry class, the channel ID field, the folder-creation helper and the permission array all carry typos. Related classes have the same problem: the account fields and parameters, the item poster fields, the payment channel, the coin-rewards path constant, the account-log timestamp and the custom-event dictionary fields. This makes the code harder to read, search and extend, and some of these names are read from other classes. I want every one of them spelled correctly throughout the SDK. Runtime behaviour, log output and the JSON keys sent to the server must not change.

The entry class stores the channel in a protected static field with a misspelled name. onStart assigns it, logs it under the correct "ChannelID" label and passes it to setParamenters.setChannelID, but only when both stored IDs are still empty. DSGAAccount.setAccount reads that field directly and sends it under the "ChannelID" key. So renaming the field means updating its readers in the same change, or the build breaks. The same applies elsewhere: PostPayments reads DSGACoin's payment-channel field, so that field's rename in DSGACoin has to land together with the PostPayments update. The folder helper and the permission array are private, so only their own uses and the javadoc that names the folder helper need to follow.

I am renaming the identifiers in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same static, and they can drift apart. The protected fields are meant for classes in the same package, which I am changing together. Some strings must stay exactly as they are: the JSON keys such as "ItemNumber", "ClientUTCTime" and "ChannelID", the log tags, and the "/coinrewards/" path value, which is already spelled correctly even though its constant's name is not. Class names such as PostIteamconsumptions and setParamenters are also misspelled. I am leaving them alone for now because renaming a class means renaming its file and every caller, which is a bigger step. A project-wide search for the old coin-rewards constant name and for DSGACustomize's dictionary statics is still needed, because the poster that reads them probably uses the old names.

There is no behaviour to test beyond compilation. Even so, a test should confirm that the payloads keep the same key names and value types, for example that ItemNumber is still a JSON number. It should also confirm that onStart still stores the game and channel IDs only while both stored values are empty.